The checkout Retrofit interface (checkoutDinner, checkoutSnack, checkoutAdjust, checkoutChargeBack) declares its return types as `io.reactivex.z`. That name is unclear to anyone reading or calling the API, and it doesn't match RxJava's public type naming. The order-update API, the pay API and the checkout service layer have the same problem. Declare these return types as RxJava's standard `Observable`, so the contract is readable and callers can rely on the documented RxJava type. Endpoints, headers and request bodies must stay the same.

Each method in CheckoutApi is a Retrofit POST marked with the "handleConnectLost:true" header. Three of them (checkoutDinner, checkoutSnack, checkoutAdjust) take an OrderTO body and a bus_uuid trace header. checkoutChargeBack takes only an OrderChargeBackReq. All four declare their result as `z<ApiResponse<Integer>>`, imported from `io.reactivex.z`. Nothing in the interface explains what `z` is, so callers can't tell from the signature which reactive type they get.

The fix is to import `io.reactivex.Observable` and use it as the wrapper for each `ApiResponse<Integer>`. Paths, annotations and parameters stay as they are. I could switch to Single, since each call yields one response, but that would change how callers compose the stream. The consistent, low-risk choice is Observable everywhere. Probably `z` and `Observable` are the same class to the compiler, but I still need to confirm that no caller depends on the `z` name in a way that would break.

The same replacement is needed in PayApi, in OrderUpdateApi (including the `@return` javadoc that mentions `z`), and in CheckoutApiService, whose tfCheckoutDinner, tfCheckoutSnack, checkoutChargeBack and checkoutAdjust return `z<Integer>`. The implementations of CheckoutApiService and any code that stores these results in variables typed `z` still need a look so they compile. A test should confirm the project builds and that each checkout call, built through the Retrofit adapter, emits the server's Integer result wrapped in ApiResponse. It should also check that the bus_uuid header still goes out as the traceId.